Updating a customer currently copies whatever storeId the request carries onto the stored customer, so an update can move a customer into another store, for example by a manager of a different store. A customer's store should never change, and an update that names a different store should be refused.

Right now the update method loads dbCustomer, runs checkUnique and then overwrites the profile fields, including setStoreId from the request. So the request's storeId quietly replaces the customer's store. My guess is that whatever storeId checks exist upstream run against the store in the request rather than the customer's real store, so a user scoped to another store can claim the customer. I could just stop copying storeId, but then a mismatched request would still edit the profile. I'd rather reject it with "customer.storeId invalid" right after the not-found check and before checkUnique, which probably scopes codes by store. I'll use dbCustomer.getStoreId().equals(...), so a missing storeId in the request also fails.

The test should have a manager of another store try to update Bob and get that message. Then it should read Bob's detail back and confirm his storeId, code and name are unchanged.